The care finder screen fails to compile or run against the current code. It mounts a main fragment and calls the Freshpaint tracker through names (`CareFinderMainFragment.Companion.instance`, `Freshpaint.v(...).p(...)`) that no longer match the real API. The care finder tab should load its main content and still report its screen event whenever analytics and event tracking are on.

Right now `CareFinderFragment.onViewCreated` asks `CareFinderLandingActivity.addFragment` to put `CareFinderMainFragment.Companion.instance` into `R.id.fragment_container_main` under the tag "care_finder", using the child fragment manager. It then sends the "g_appointments_care_finder_cf" event through `Freshpaint.v(...).p(...)`. These names are unclear and probably don't match the current classes. Sibling screens such as `ServicesFragment`, `CompareCareOptionsFragment` and `ConditionsTreatedFragment`, plus the landing activity, are moving to `Freshpaint.with(...).track(...)` and to each fragment's `newInstance()`-style factory. I'm bringing this fragment in line with them.

I'll create the child with `CareFinderFragment2.newInstance()`. A fresh instance per mount is better than a shared singleton, because a singleton fragment would break when it is re-added after a configuration change. Container, tag and fragment manager stay as they are. The analytics gate stays as it is: nothing is sent when analytics is off, and the event name is empty when event tracking is disabled. Only the tracker call changes.

A test should check three things: the child fragment lands in the main container with the "care_finder" tag, the event fires exactly once when both flags allow it, and nothing fires otherwise.